The SharedEventLabels class doc is misleading. It describes the four fields as content wrappers. It also singles out "lambda36" as the one that wraps ScreenLambdas content, and no field has that name. The static initializer is hard to read because it copies each enum constant into a throwaway local before wrapping it. The class should say plainly that it holds the four labels of the shared-event sheet. The initializer should read as one clear assignment per label, so the file does not mislead whoever edits it next.

Today the static block builds four ComposableLambda fields with ComposableLambdaKt.composableLambdaInstance. Three of them wrap ReminderButtonContent constants: ADD_TO_MY_CALENDAR, PASS_IT_ON and WEB_PAGE. The fourth, yourNameLabel, wraps ScreenLambdas.YOUR_NAME_LABEL. Each constant first goes into a local variable named reminderButtonContent, reminderButtonContent2, reminderButtonContent3 or screenLambdas, and that local is passed on once. The locals add nothing. The Javadoc names "lambda36", which matches no field, so it points readers at something that does not exist.

I will rewrite the Javadoc to describe what the fields are, the four labels of the shared-event sheet built once at class initialization. I will also pass each enum constant straight into composableLambdaInstance. I considered keeping the locals and only renaming them, but one-use temporaries only get in the way of the mapping from field to content. The useful fact from the old comment is that one label uses ScreenLambdas. After inlining it shows on the yourNameLabel line itself, so the doc does not need to repeat it.

Behaviour must stay the same. Each field keeps its key (-1938550474, -275962272, 1914802771, 1715625226), the false flag and the same content constant, in the same order. Reordering the keys or content would break recomposition identity. This tidy-up is in line with the nearby renames in Section and ScaffoldContent, but those stand alone and need nothing from this file. There is no logic to test beyond checking that each field still wraps the same content under the same key.